Across the RecyclerView adapters, including the study chapter list, the overridden onCreateViewHolder and onBindViewHolder use a bare `i` for their int parameter. That hides whether the value is a view type or a row position, and the bodies and click handlers are harder to read. Rename these parameters to say what they hold, with no change in behaviour.

In StudyChildListAdapter, onCreateViewHolder takes `int i` and ignores it. That slot is the view type, not an index. onBindViewHolder takes `final int i` and uses it three ways: to read getIsFree and show or hide tvItemStudyChildFree, to set btnItemStudyChildDetail's text from getChapterName, and inside the anonymous click listener passed to onItemClickListener.onItemClick. The value is only ever the bound position, so I'll name it `position` and name the create parameter `viewType`, matching RecyclerView's own naming. The listener captures it, so it has to stay `final`.

This is purely a rename, and I'll apply it the same way in the sibling adapters (SelectSubjectAdapter, SelectStudyTimeAdapter, SelectGradeAdapter, SelectCityRightAdapter, SelectSubjectBottomAdapter). I could also switch the listener to read getAdapterPosition at click time. That would change what gets reported after inserts or removals, though, and this task asks for no behaviour change, so I'm leaving it. I also need to catch every use of `i` in each method body, or the build breaks. The compiler is the main check, and the existing click behaviour should report the same index as before.